The view animation helper calls methods on ObjectAnimator and AnimatorSet under single-letter names like a() and b(). These names don't match the animator API the project builds against, so the class can't compile, and nobody reading it can tell which call sets a duration, starts a set or cancels one. The other animation classes have the same problem. I want the spin-and-shrink sequence and the repeating wobble to run again with the same durations, order and end behaviour, and with calls a reader can follow.

Right now every animator call in the helper other than the factory methods and setInterpolator goes through a method called a or b. One name covers several operations, told apart only by argument type. On ObjectAnimator, b(long) takes a duration, b(int) takes what looks like a repeat mode, a(int) takes a repeat count, a() starts and b() cancels. On AnimatorSet, a(...) takes a group of animators, a(listener) attaches a listener and a() starts. These names don't exist on the animator classes the file imports, so the code fails to build. Even if it did build, its intent could only be guessed from the argument shapes.

What I need is to map each call to the real API method by what it passes and how it is used. That gives setDuration for the millisecond values, playTogether for the animator groups, addListener for the anonymous AnimatorListener instances, and start for the no-argument calls that follow setup or sit inside onAnimationEnd. In the wobble, the calls with -1 and 2 become setRepeatCount and setRepeatMode, and the no-argument call in cancelAnimation becomes cancel. The arity and types fix the mapping, but the bare a() and b() need care. On the wobble, a() follows the repeat setup and is the start. The only b() sits under the null check in cancelAnimation, so it has to be cancel.

I'm keeping everything else exactly as it is, and the values make that easy to check. The first set holds scale at 1.0 for 120 ms. The second shrinks both axes from 1 to 0 and rotates from 360 to 0 over 280 ms. The third holds scale at 1.0 for 100 ms. All three use a LinearInterpolator and are chained through onAnimationEnd. When the second set ends, the view goes INVISIBLE, the third set starts and finishCallback.onFinish() runs. The wobble keeps its 800 ms duration. I could also swap the literal -1 and 2 for named constants, or restructure the chaining with AnimatorSet sequencing. Both would change more than the task asks for, so I'm staying with the direct renames and leaving the literals.

Some edge cases stay as they are. If cancelAnimation runs before any wobble, wobbleAnimator is still null and the guard skips the call. Only the most recent wobble animator is held, so cancel reaches only that one. The existing comment also notes that finishCallback has to be set before the second set ends. That ordering concern is separate from this work and probably deserves its own look.

The same pattern shows up in ViewAnimator, which builds the same three-stage sequence with the same durations, so it needs the same renames to build. Some other files probably do too, and they still need a look. Any remaining call to an a or b method on an animator type should go the same way, mapped the same way, so the project builds as a whole.

A test should first confirm the project compiles. Past that, it should pin down the behaviour. The second set starts only after the first ends, and the third only after the second ends. The view is INVISIBLE when the second set finishes, and the finish callback fires exactly once. The wobble animator reports an 800 ms duration and a repeat count of -1, which is probably infinite. Its repeat mode should be 2, which is probably reverse. After cancelAnimation, the wobble is no longer running.